Coroutines launched from UI callbacks, such as the refresh action that deletes all downloaded media, get their scope from our own `Scopes.scopeOf` helper. We want them to use the standard AndroidX view-model scope so that work is plainly tied to the view model's lifetime.

Right now `RefreshAction` gets the view model from `downloadedVideosFragment.getViewModel()`. It then starts `DeleteAllMediasCoroutine` through `Booleans.launch(Scopes.scopeOf(...), null, 0, ..., 3)`. The comment there says the work belongs to the view model, not to the dialog or fragment. The shared helper hides where that scope actually comes from. AndroidX already exposes the same concept as `ViewModelKt.getViewModelScope`, so I'll call that directly and drop the `app.bridge.Scopes` import. The other arguments to `Booleans.launch` and the returned `Unit.INSTANCE` stay as they are.

This should not be a one-file change. `Scopes.scopeOf` is also used by `DeleteMediaAction`, `TabClickListener`, `ActivityClickListener`, `HomeFragmentRewardedAdHandler`, `MissionDialogFragment`, `ClickHandler` and `HomeMediaActions`. I'll switch all of them the same way so no caller is left on the old helper. Whether `Scopes` can then be deleted still needs a look. A test should check that the delete-all coroutine is cancelled when the view model is cleared, and that it keeps running when only the dialog goes away.